Most of the ads DAOs, starting with AdsChannelsDao for the `ads_channels` table and including midroll channels, fast-midroll timeouts, midroll patterns, VPAID and Teletarget, can write rows and look up single values. None of them can return everything it stores. We need a way to read back the full contents of each table, for example to inspect or check the cached ad configuration. The VPAID table also needs a way to be emptied.

Right now AdsChannelsDao_Impl has an insert adapter for `ads_channels`, a list-insert path routed through `processList`, and `getPattern`, which runs a read through `performBlocking` with a `MixedDaoCallback`. Nothing returns all rows, so I'm adding `getAll()` to the DAO interface and implementing it the same way: a read-only `performBlocking(__db, true, false, ...)` call with a callback. The callback dispatches to a new static `runOnConnection` in the companion. That function runs `SELECT * FROM ads_channels` and maps each row to `AdsChannelsEntity`, reading `channel_id` as a long narrowed to Int and `pattern` as text. Keeping the pattern of a static companion entry point plus a numbered callback matches how `processList` is already reached, and I'm using it rather than a new invocation style.

`performBlocking` returns Any, so the result has to be cast to the list type. I'm suppressing the unchecked-cast warning at class level. The same change repeats for the midroll, fast-midroll, midroll-pattern, VPAID and Teletarget DAOs, each with its own callback index. VPAID also gets `clear()`. A test should insert rows, call `getAll()`, and check that channel ids and patterns round-trip. It should also check that an empty table gives an empty list.